Image loading in ImageManager sometimes yields truncated or broken images. The code reads a resource stream in a single call sized by what the stream reports as available, and it never closes the stream. Separately, looking up an image property that is missing from the main resource bundle throws instead of falling back to the user bundle. Images should load completely, streams should be released, and a missing key should fall back to the user bundle.

Right now the loader allocates a byte array of imageStream.available() bytes and makes one read call. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked for. With jar or network resource streams the image bytes handed to toolkit.createImage can come up short or even empty. The stream is also never closed. I'll read in a loop into a ByteArrayOutputStream, using a 4096-byte buffer, until read returns -1. The close goes in a finally block so it runs even when a read throws. The null-stream check that raises an IOException naming the path stays as it is.

In the property lookup, the code expects getString to return null and then tries s_imagePropertiesUserBundle. But ResourceBundle.getString throws MissingResourceException for an absent key, so the fallback never runs. Catching that exception and leaving s null makes the fallback reachable. This probably needs a MissingResourceException import if java.util isn't already imported wholesale, so I should check that. Tests should cover an image larger than one buffer loading byte-for-byte, and a key present only in the user bundle resolving.